The lifestyle goal details screen's presenter contract no longer fits the presenter now being written for it, and it reads like Java. The contract exposes simple values through getter methods, types goal and app details as always present even though they may not be available yet, and has no way for the screen to report that its content is on screen or that the member chose to connect a health app later. The empty-state hook also does not match what the screen needs to hear about. Bring the contract in line so the presenter and activity agree.

Today the contract has the presenter expose `getSelectedAppName()` and `getPeltaRiaId()` as functions, and the screen answer `getIsConnected()`. These are plain read-only values, so I want `selectedAppName` and `peltaRiaId` as `val` properties and the screen question as `isConnected()`. Parameter names also drift: `showHealthApp` takes `sink` and `showGoalDetails` takes `eventTracker`, while both are really analytics trackers. I'm renaming both to `analyticsTracker` so callers and implementations read alike. The types stay as they are: `AnalyticsSink` for one and `AnalyticsTracker` for the other.

The real cause is nullability. The goal details may be missing while they load, or if a fetch fails. So `showGoalType`, `showActivityItem`, `hideActivityItem` and `showSelectedAppName` currently promise non-null arguments the presenter cannot always keep. I'm making them nullable rather than forcing the presenter to invent placeholder objects. Each implementation then has to deal with null, probably by showing nothing or the empty layout. That is the edge case to watch in the activity and in any fake screen used by tests.

Two events are missing. The screen never tells the presenter when its details are actually displayed, so I'm adding `onContentLoaded()`. There is also no way to say the member chose to connect the health app later, so I'm adding `connectLater(type: SupportedHealthApplicationType)`, which takes the app type so the presenter knows which one. On the screen side, `showEmptyState()` goes away in favour of `onSelectedAppNameChanged()`, documented as firing when the picked health app is not installed. Whether anything still relies on the old empty-state call needs a look before I drop it.

Beyond this interface, the activity implementing the screen has to override the renamed and re-typed methods. Every caller of the old getters must switch to property access. Any other implementers or test doubles need the same updates. A test should pin down three things. First, `connectLater` passes the chosen type through. Second, `onContentLoaded` is reached once details are shown. Third, the null paths of `showActivityItem`, `hideActivityItem` and `showSelectedAppName` leave the screen in a sane state rather than crashing.